The fragments built on MYBaseFragment still reach their generated layout binding through the old `binding` name, but the shared base class is moving to expose it under a different accessor name. The auspicious-days "more" screen and many other fragments (car damage, home, study, tax, lucky day, relation test, result pages and so on) need to use that new name so the project keeps compiling against the base class. Nothing visible should change: each screen should bind its page, view model and lifecycle owner exactly as before, and the auspicious-days screen should still fill all twelve month rows.

In the auspicious-days "more" fragment, the setup code first registers the fragment as the view model's listener. It then calls setPage, setViewModel and setLifecycleOwner on `binding` and clears the top bar title only if topBar is non-null. After that, initHeader walks item1 through item12 on the same `binding`. For each row it takes the itemMoreMonth list and builds an anonymous CommonAdapter whose layout is always item_day. It observes the matching getItemNDays LiveData with viewLifecycleOwner and attaches the adapter. Every one of these accesses depends on the base class providing a member called `binding`.

The need comes from MYBaseFragment. The generated layout binding is probably now exposed there as `mViewBinding`, and `binding` is either gone or being phased out. So every subclass that touches the layout has to be renamed as well. Many fragments depend on it: CarDamageFragment, HomePageFragment, StudyFragment, MorDetailFragment, both HomeFragment classes, TaxFragment, Wage2RestFragment, LuckyFragment, ImageToWordFragment, RelationTestFragment and RestFragment all set page, vm, viewModel or viewModle, and lifecycleOwner through it. The base class itself and any further subclasses still need a look to make sure none are left on the old name.

I could keep a `binding` alias in the base class that forwards to the new field. That would avoid touching every subclass, but it leaves two names for the same object. New code would keep mixing them, and the old name would never actually go away. A plain rename in every caller is mechanical and costs little, and it leaves one clear accessor. So I am doing the rename rather than adding a shim.

The rename has to be purely textual, with no change in behaviour. In this fragment I keep the explicit setter style (setPage, setViewModel, setLifecycleOwner) rather than switching to property assignment like the other fragments. Switching style is unrelated to this change and would only make it harder to review. The order stays the same as well: the listener and the binding variables are still set before initHeader and loadData, as the comment there requires. Each of the twelve rows must keep its own getItemNDays source. With that many near-identical blocks, the easy mistake is to rename one block and leave another, or to shuffle a row's index, so I will check item1 through item12 one at a time. The existing "CutPasteId" suppression still applies.

The lifecycle owners also stay exactly as they are. This fragment and most others pass `this` to the binding, and observe LiveData with viewLifecycleOwner where they already did. MorDetailFragment and the FragmentHomePage1Binding HomeFragment keep viewLifecycleOwner for the binding. The topBar null check stays, since the bar may be missing when it is disabled. Oddly named binding variables such as `viewModle` in one HomeFragment are left as they are. They come from the layouts, and this change is not about them.

The main check is that the whole project compiles against the renamed base class, with no leftover `binding` references in any subclass. Beyond that, a quick UI check should confirm nothing else moved. The auspicious-days screen should open with all twelve month rows populated once the view model emits, and the title should be cleared when a top bar is present. The other fragments should still show their LiveData-driven values, which confirms their lifecycle owner, page and vm are still set on the binding.